Several Robolectric tests each spell out the same few lines to make a local-server route fail with "服务器繁忙" and remember that it was hit. The duplication makes these tests noisier and easy to let drift apart. One shared way to say "this route now fails with this message" is wanted.

Right now the match-list test, the announcement test and the training test each create an AtomicBoolean. Each one installs a route on api.server() that sets the flag and throws stubserver.Fail with the message, and each imports Fail just for that. The tests then wait until the flag is set plus a screen condition. The match-list and announcement tests restore the saved route afterwards. The pattern is identical every time, so it belongs next to the server setup in LocalApi, which already owns the ApiServer.

I'll give LocalApi a method that takes the path and message, installs the failing route, and returns the flag. Returning the flag keeps the callers' Wait.until conditions unchanged. Saving and restoring the served route stays with the callers, because not every test restores it. Each test then drops its Fail import. Behaviour must stay the same: the same message is thrown, so the toast assertion on "服务器繁忙" in the training test should still hold.